The share/upload presenter only works when it is hosted by the upload activity and fed upload-specific info. Throughout the file it casts its host to `UploadActivity` just to get a Context, and it casts the incoming progress info to `UploadInfo` just to ask whether an upload is running. Any other host or info type would crash. The code is also hard to read: a share wrapper is named `color`, another is named `p`, and a magic `-1` stands for "fill parent". Please make the presenter independent of those concrete types and clean up these names, without changing what users see.

The presenter reaches for a Context in two ways. In some places it calls `activity.getContext()` directly, for example for the share title and for `show(...)`. In others it writes `((UploadActivity) activity).getContext()`: in the avatar callback, in the error, success and cancel toasts of the share listener, in the history title, and in every string and screen-width lookup inside `onUpdate`. The uncast calls already compile, so the declared type of `activity` must expose `getContext()`. The casts add nothing except a hidden assumption about the concrete host. If another screen ever hosts this presenter, each of those lines throws a ClassCastException, usually from inside a callback, where it is hardest to trace.

`onUpdate` has the same problem. It takes a `VideoInfoBase` and reads `getProgress()` straight off it, but it casts to `UploadInfo` to call `isUploading()`. I want to call `info.isUploading()` on the base type. I still need to confirm that `VideoInfoBase` declares `isUploading()`. If it does not, the method has to move up to the base class first, and I would rather do that than keep the cast. The cast is also the only reason the `UploadInfo` import exists here. I can drop the import, but first I have to check that nothing else in the file names that type, such as the `uploadInfo` field's declaration.

I am not introducing a new interface or an accessor on the base presenter, because the existing `activity.getContext()` path already does the job. One consistent way to get a Context is better than two. All the toasts, `ResHelper.getStringRes` lookups and `getScreenWidth` calls go through it, and their messages and resource names stay as they are.

I am also fixing the readability issues while I am in this method. The `OnekeyShareWrapper` local is named `color`, which says nothing about what it holds, so I am renaming it `wrapper`, including both `show(...)` calls in the share-after-upload check. The `ShareSDKWrapper` instance named `p`, used for `platformNameToId`, becomes `shareWrapper`. The progress bar width is set to `-1` when the upload completes, once in the `else` branch and once in the trailing ternary. I am replacing both with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, so the layout is unchanged. The comment already explains that -1 means match parent. The constant makes the code say it too.

Several behaviours have to stay fixed. `progress` and `isUploading` are still captured before posting to `UIHandler`, so the handler shows the state as it was when the update arrived. Below 100, the width stays at screen width minus 20dp, scaled by progress. At 100 or above, it stays at match parent, `uploadFinished` is set, and the "uploaded" text is shown. Exceptions from the app's share listener are still caught so the toasts still appear. Since this is a refactor, nothing a user sees should differ.

A test should host the presenter in something other than `UploadActivity` and drive error, success and cancel through the share listener. It should assert that each shows its toast and that none of them throws. For `onUpdate`, it should feed a `VideoInfoBase` that is not an `UploadInfo`, with progress below 100 and at 100. It should check the uploading versus upload-video label, a width of `total * progress / 100` in the first case, and `MATCH_PARENT` together with `uploadFinished` in the second.